The form factory tests keep their helpers for running work on the Swing event thread and for finding components inside a container to themselves. Other tests that need the same help must copy them. These helpers should be reusable by neighbouring tests, with their behaviour unchanged.

FormFactoryTest has two private static helpers. onEdt runs an EdtTask through SwingUtilities.invokeAndWait and keeps any Exception or Error the task throws in one-element arrays, probably so it can rethrow them on the calling thread. find walks a java.awt.Container and returns a raw java.util.List, backed by a Vector, of the components of a given Class. The test code around them is being reorganised so that shared support lives in one place instead of being copied. Another test probably wants exactly these two helpers, and because they are private it cannot reach them.

The smallest fix is to drop private and leave them package-private static. I would rather not make them public, because only tests in the same package need them. Their signatures and bodies stay the same, including the raw types, so current callers inside FormFactoryTest do not change. I could move them into the Windows support class instead. But Windows already has its own generic find, and a second one with a raw return type would be confusing there. I still need to check that whichever test calls them is really in the same package as FormFactoryTest. No new test is needed, because the behaviour does not change and the existing tests still run through both helpers.